The FileStoring factories in the data persistence client take the same kind of argument under different names. Depending on the factory, the folder lambda is called `directory`, `folderPathFormatter` or `factFolder`, the file-name lambda `fileName`, `fileNameFormatter` or `factToBatchIdentity`, and the clients `zipClient` or `client`. Formatting uses `encoder`/`decoder`. Anyone who writes a new persistence has to look up each factory's parameter names, and call sites read inconsistently across modules. The factories should share one vocabulary, and the video-sample persistences for interior, exterior and their zip variants should be written in it with no change in behaviour.

This file builds four Persisting instances. Two use FileStoring.avif and two use FileStoring.zipped. Each passes a lambda that maps an id to a fact folder (interiorFactFolder, exteriorFactFolder, interiorZipFactFolder, exteriorZipFactFolder) and a fileName lambda. All four also pass a fileManagerClient, and the zip variants also pass a compression client. Today the folder lambda goes in as `directory` and the compression client as `zipClient`.

The library is being normalised so every FileStoring factory takes `folder`, `fileName`, `fileManagerClient` and `fileCompressionClient`. The other persistences (diff, manifest, and the IMU flatFileZipped ones) are moving to the same names. After the rename, the old names no longer compile here, so this file has to follow. Renaming the arguments is the whole job. The lambdas, the folder helpers and `Formatting.zipped()` stay as they are. I considered keeping deprecated aliases on avif and zipped so call sites could migrate later. I decided against it because the point is a single vocabulary, and every caller is in this codebase.

The fileName lambdas don't change. The zip ones still `require(data.isNotEmpty())` and build the name from the first 13 characters of the first and last entries' nameWithoutExtension, so an empty list still throws. The avif names stay `timestamp_SUFFIX.FILE_EXTENSION`. Because these are named arguments, a mix-up between folder and fileName would fail to compile rather than swap silently. I still need to check that FileStoring.avif and FileStoring.zipped really take `folder` and `fileCompressionClient` under those exact names. I also need to check whether any other callers or tests in the module still use `directory` or `zipClient`.

Tests should pin down that each persistence writes to the same folder as before for a given id. They should check the avif file name format and the zip range name, and that an empty list is rejected by the zip persistences. That confirms the rename changed no paths.